WUFIClimate mixes up two kinds of parameter index. The selected subset, iparams, maps each local slot to a global parameter number, but several places use the global number as if it were the slot. As a result, humidity ratio, time offset, altitude, latitude and longitude land in the wrong slots when the selection is not the identity mapping. initDeriveFromWET copies and resets the wrong entries and never closes a handle whose id is 0. One constructor's start path also does not record that the calculation has started. The parameters sent to the native library must match the selection.

Each parameter array here has paramsSize local slots, and iparams[i] gives the global parameter that slot i holds. assignParams follows that rule, since it fills params[i] from this.params[iparams[i]], but it loops to iparams.length instead of the array it fills. The constructor that sets humidityRatio, dUtc, altitude, latitude and longitude is wrong in another way. It walks the global numbers and writes params[ipar], which is only correct when the selection is 0, 1, 2 and so on. With any other selection these values go into the wrong slot, or past the end of the array. I will loop over the local slots, switch on iparams[i] and write params[i]. assignParams will loop over params.length, which is paramsSize, so a longer iparams can no longer overrun the target array.

initDeriveFromWET has the same assumption. It copies the first paramsSize entries of this.params, then copies defaultParams from position 10 onward, and that is only right under identity mapping with paramsSize of at least 10. I could keep the arraycopy and change the offset, but no single offset is correct, because the split depends on each slot's global number and not on its position. So I will build the array with assignParams. Then, for every slot whose iparams value is 10 or higher, I will take the value from defaultParams, which has the same slot layout. The condition also removes the need for paramsSize to be at least 10. The guard before closeInternal tests id > 0, although its own comment says 0 is a valid handle. The test becomes >= 0 so that handle 0 is closed before a new id is made. Negative ids stay untouched. A constructor comment still talks about restoring "slots from 10 up", and I will reword it to speak of global index 10.

In the constructor that starts the calculation straight after opening, I will set isStarted and call libWUFIClimate.startCalcS directly instead of going through startCalc_internal. That way the started state is recorded on this path, and the existing cleanup on err != 0 still closes the handle that was just opened. Before relying on it, I still need to check what startCalc_internal does beyond the call, and whether close() and the later calculation methods read isStarted the way I expect.

Tests should build an instance with a non-identity selection, for example one where latitude is not in slot 7, and check that each location value ends up in the slot that selects it. They should also run initDeriveFromWET with selected global indices on both sides of 10 and check which slots keep their current values and which return to the defaults. If the native side can be stubbed, another test should confirm that handle 0 gets closed.